The activity-result dispatcher reaches CustomIconActivity through static bridge methods whose names do not match the activity's real handlers. The single-pick, batch-pick and crop results should go straight to the handlers that do the work, so the wiring is readable and correct.

ActivityResultDispatcher switches on opcode. Case 0 calls CustomIconActivity.onSinglePickBridge with a Uri, case 1 calls onActivityResultBridge with an ActivityResult, and every other opcode calls onCropResult. The methods that hold the logic in CustomIconActivity are onSinglePickResult, handleBatchPickResult and handleCropResult, and they are private. So the dispatcher depends on static forwarders with different names. I want it to call the instance methods on this.activity directly.

That needs those three handlers to lose their private modifier so the Java class can reach them. The same is happening in the click listeners and MaterialSelectionListener, which now call onCloseClick, applyIconToTarget and the others directly, so those become public too. The opcode-to-handler mapping stays as it is, including the default branch that sends any opcode other than 0 or 1 to the crop handler, and so do the casts. A test should check that opcode 0 routes a Uri, including null, to the single-pick handler, opcode 1 routes to batch, and any other opcode routes to crop.